The meal like/dislike handling in MealFragment reads the stored choice under "MEAL_IS" into a local named `str`. The same meaningless name is used in both the click handler and update(). That makes the comparisons against "like" and "unlike" harder to follow than they should be. The local should carry a name that says what it holds, the player's stored meal choice. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup of the fragments, where misleading or vague local names are being fixed.

Right now the click handler reads Hawk.get("MEAL_IS", "") into `str`. For the dislike views it returns early when `str` equals "unlike". Otherwise it logs MealSrc_DisLike and stores "unlike". The like branch pulses the view first, then returns early if `str` is "like", and otherwise logs MealSrc_Like and stores "like". update() reads the same key into another `str` and sets the bgLike and bgDislike backgrounds for three cases: empty, "like" and "unlike". Any other value leaves both backgrounds as they are. Nothing is broken. The name `str` just forces a reader to go back to the Hawk call to learn what is being compared.

I'm renaming both locals to `mealChoice`, and that is all. I considered pulling the key and the two values out into constants, or sharing one helper for the read. That would change the file's structure and go beyond a readability pass. It would also add names callers don't need. Keeping each method's own read also keeps the current order of events. The click path decides using the value from before the write, and update() reads the value after the write.

The work in TrainingFragment has the same flavour. `isDelete` there really reflects the "refresh" extra, so it becomes `refresh`. A redundant `new ArrayList<>()` that is overwritten straight away can go. A dead "" initializer on `path` can go too, if every branch assigns it; the if/else probably does, and the compiler will confirm. Since this is pure renaming, nothing visible should change. A test should still pin down that repeat taps on the chosen side don't log again, that Like pulses even when it is already selected, and the background pairs for empty, "like" and "unlike".